When the mouse-map images are set on GraphicsData, the Graphics2D contexts created for copying the source image into a BufferedImage are never released. These are native resources that pile up until garbage collection runs. They should be released right after the copy so that repeatedly setting images does not waste resources.

In the mouse-map setters, including setMobileUnitMouseMap, the code allocates a BufferedImage of TYPE_INT_RGB sized to the incoming image's width and height. It calls createGraphics() on it and draws the source image at 0,0. The Graphics2D is then left to go out of scope. Graphics contexts hold native resources, and the Graphics documentation says contexts you create yourself should be disposed once you are done with them. Relying on finalization means they are freed late and unpredictably.

The simplest fix is to call g.dispose() right after drawImage in each setter. A try/finally would also release the context if drawImage threw. The bodies are tiny, though, so a plain trailing dispose keeps them readable. Disposing only ends the context. The pixels already drawn stay in the BufferedImage, so mouse_map and mobile_unit_mouse_map keep their contents. Other places that call createGraphics() without disposing probably deserve the same treatment and still need a look. A test should check that the mouse map still holds the expected pixels after the setter runs.